The moment-publish image thumbnail task still returns its list of image resources as an RxJava 2 Single. The rest of the app's flatMap callbacks are moving to RxJava 3 Flowable. This task should emit the same list in that type so callers can flatten it in a consistent Flowable chain.

ImageThumbnailTask goes through the selected files and builds a MomentResourceVo for each one. Each entry gets the third-party URL, the cache URL, the image content type, the file's width and height, and the current indexRef value, and indexRef is incremented after every entry. The finished list is wrapped with the RxJava 2 io.reactivex.Single so the caller can flatten it. The sibling VideoThumbnailTask and the search, emoji and profile functions are all moving to io.reactivex.rxjava3.core.Flowable. If this task stays on the old Single, its result won't fit the Flowable chains the caller probably builds from both tasks.

The fix is small: replace the import with the rxjava3 Flowable and return Flowable.just(images). The list contents and the indexRef handling stay as they are. I also need to check the declared return type and the caller's flatMap, and make sure nothing still refers to the RxJava 2 Single. A test should confirm that the Flowable emits exactly one list, in order, with consecutive indexes, and then completes.